The group map screen's handler and map-loaded listener reach into the activity through odd static helpers such as `access$2500` and `GroupMapActivity.addMarkers(activity, …)`. Those helpers don't line up cleanly with the activity's real methods. The self-member insertion also uses the wrong user-info getter. The wanted outcome is that these collaborators call the activity's own methods directly, the screen compiles, and the current user appears as a map member.

Right now `moveMemberToEnd` and `addMarkers` are private in `GroupMapActivity`. `GroupMapHandler` and `GroupMapLoadedListener` therefore go through unclear static entry points like `access$2300` and `access$2500`, or a static two-argument `addMarkers`. I'll make both methods package-visible and final, so the collaborators in the same package can call `activity.addMarkers(...)` and `activity.moveMemberToEnd(...)` directly. I'm not adding more forwarding statics, because they would just hide the real call. The listener should also call `moveToLocation`, and `tracker.showUser` instead of `startTracking`. I still need to check that `moveToLocation` is reachable from the listener and that `showUser` exists on the tracker.

Separately, when the current user isn't yet a map member, the code adds `mApplication.getUserInfo()`. `addMapMember` probably expects a `P2PUserInfo`, so `getP2PUserInfo()` is the right source. One edge case matters: `moveMemberToEnd` throws when the index is out of range, so a `findSelfIndex` miss is still a risk. A test should check that after the map loads, the self member is last in the order and markers are drawn from the full map list.